The app module has to build without the subscription, payment and phone-login libraries, but the shared click router still depends on their dialog, fragment and activity classes. It also depends on a few app screens, such as the subscription feature page, the renewal manager and the document translation history, that are not being built right now. The router should compile without any of these classes while the translation screens it serves, such as simultaneous and voice translation sharing, keep working. The screens that are only on hold should be easy to bring back later.

MultiPageClickRouter turns an integer kind into a cast of target and a call on it. Kinds 0, 3, 4 and 5 go to VipBindWarnDialog, PlNoSmsFrag, PlPhoneInputFrag and VipAccountDialog, which live in the subscribe, phone-login and pay packages. Kinds 1 and 2 go to SubFeatureFragment and RenewalManagerActivity. Kind 6 casts to DocumentTranslationHistoryActivity and launches ClearHistoryAction in its lifecycleScope. Because every branch refers to its class by type, one missing class is enough to break the build for the whole router, including kind 8 and the translation branches after it.

I am treating the two groups differently. The branches for kinds 0, 3, 4 and 5 are going away for good, so I delete them and their imports. Kinds 1, 2 and 6 point at screens that will probably come back, so I comment them out with a "//waits" marker that can be searched for and restored together. The sibling handlers, DialogClickListener2, MultiCallbackHandler and ClickHandler, get the same treatment. ClickHandler's kind 3 is the branch that built MultiPageClickRouter(activity, 6), and it is commented out as well, so that path goes dark at both ends. Whether lifecycleScope is still used anywhere once kind 6 is gone still needs a look.

The main edge case is a caller that still passes kind 0 through 6. If the when has no else branch, such a click now does nothing and raises no error. I still need to check the rest of the project for any constructor calls with those kinds. A test should confirm that the module compiles and that kind 8 still calls shareSelected on SimultaneousTranslationFragment. It should also pin down what a retired kind does: either nothing, or whatever the else branch does, if there is one.